On the optional subjects screen, the selection summary for the next registration level never appears, even when a re-registration paper exists and the text has been built. Separately, the screen's close-activity broadcast receiver is registered on every resume but unregistered only on destroy. This can leak receivers or crash on destroy. The summary should appear, and the receiver should be registered once and released cleanly.

In the setup path, when `getFirstReregPaper()` returns a result, the code sets `specInfoText` to `View.GONE` and then fills it with `buildSelectionSummary()` plus the level. That text is computed and then hidden, which looks like a plain mistake. The fix is to make the view `VISIBLE` in that branch. If no paper exists, I leave the view's visibility alone.

The receiver problem comes from calling `registerReceiver(killReceiver, ...)` in `onResume`, which runs on every return to the foreground, while `unregisterReceiver` runs only once, in `onDestroy`. The activity can resume many times per lifetime, so the receiver stacks up. Moving registration to `onPause`/`onResume` pairs would change when the kill broadcast is heard: it would no longer reach the screen while it sits in the background, and that is probably what the broadcast is for. So I keep the lifecycle points and track a `killReceiverRegistered` flag. Registration happens only when the flag is false. Unregistration happens only when it is true, which also avoids an `IllegalArgumentException` if the activity is destroyed before ever resuming. A test should check that the summary is visible when a paper exists, and that repeated resume followed by destroy neither throws nor leaves the receiver registered.